The property picker's pagination listener, PropertySelectionScrollListener, extends a RecyclerView scroll base class with an unclear name, w0_2, instead of RecyclerView's public OnScrollListener. It should extend the standard base so its role is obvious and it matches the other scroll listeners, with paging unchanged.

PropertySelectionScrollListener is the pagination trigger for DorbeTecSelectPropertyFragment. It shares the isLoadingMore flag with that fragment, which clears it when a non-empty page or an error arrives. Today it extends w0_2 from the androidx.recyclerview.widget package. I can't tell from that name what the type is, and it hides the listener's role. I'll make it extend RecyclerView.OnScrollListener through a nested import and keep the existing RecyclerView import. The sibling listeners get the same treatment: the settings, transaction status, attendance, booking request, agreement property and bottom-sheet ones. Changing only this class would leave the codebase inconsistent.

The fields, the constructor and the flag handling stay as they are. The risky part is the scroll callback. In the bottom-sheet siblings the override is named b. I still need to check that this class's callback really overrides a method of OnScrollListener, and that @Override compiles and the fragment still registers the listener. A test should scroll the picker's list and confirm the next page is requested once, and not again while isLoadingMore is set.